CollectionPickerDialog is out of step with the APIs it calls. Several classes it calls have had their methods renamed: the event bus subscription, the scheduler's refresh toggle, the add-to-collection builder's run method, and the two status callbacks on the list adapter's data source. The dialog still uses the old names. It needs to build against the current APIs while behaving exactly as before. Subscribing to request results, clearing and starting pull-to-refresh, adding items to the chosen collections, and the list's loading and error rules must not change.

The dialog calls methods that are being renamed across the project. It subscribes with EventBus2.register and toggles refresh with TaskScheduler.setRefreshing(false) in onResume and setRefreshing(true) when a pull is released past pullThreshold. The OK path runs the AddToCollectionBuilder through execute(getActivity()). Its anonymous StatefulListAdapter.DataSource2 overrides isLoading and hasError. ActionConfirmDialog is moving to the same renamed surface, such as getIntArgument and getBundleArgument, so this is one consistent rename and not a change in behaviour.

I only swap names at each call site: bindTo, finishType6, startAddToCollection, isReady and isValid. Every argument and every method body stays as it is. The refresh flag still gets false on resume and true past the threshold. The data source still returns loadResult == null || loadResult.isDirty from the first override and false from the second, and the comment that ties it to refreshViews still holds. Adding wrappers that keep the old names would leave two names for one behaviour, so I don't. The name finishType6 is unclear for a method that takes the refreshing flag. I need to confirm it is the direct replacement for setRefreshing and not a different operation.

The renamed data-source methods need the same check. isReady and isValid read like the opposite of isLoading and hasError. Before relying on the unchanged bodies, I have to read StatefulListAdapter to see what it now expects these methods to return. A test should open the dialog and confirm a few things. Request results still arrive. A pull past the threshold starts a refresh and resuming clears it. The list shows its loading state until loadResult is present and clean. Confirming adds items to the selected collections and sends result 9.